The data access classes are cluttered with casts that do nothing. The results of `hibernatetemplate.find(...)` are cast to `List` even though `find` probably already returns a `List`. Elsewhere a list element is cast to `Object`. These casts add noise and trigger redundant-cast warnings. Clean them up in the forum DAO and its sibling DAOs, and leave query behaviour exactly as it is.

In `UseForumDAO`, `getALL`, `getAllUid`, `getAllPith` and `getAllAnswer` each build an HQL string, pass it to `this.hibernatetemplate.find(sql)`, cast the result to `List` and return it. The same pattern runs through `CoalSafeMgrDAO` and `UserRoleDAO`, and `UserRoleDAO` also has an `(Object)` cast on `list.get(i)`. If `find` is declared to return `List`, as it probably is, these casts are identity conversions. They compile to nothing and only produce warnings. I still need to check the declared type of `hibernatetemplate` in `BaseDAO` before I drop them.

I am deleting the casts rather than introducing generic `List<...>` types. The methods return raw `List` and callers rely on that, so generifying would spread across far more code than this cleanup needs. The HQL strings, the `escapeHql` calls, the ordering and the parameter arrays all stay untouched. The change should compile with no new warnings. Existing DAO tests, if there are any, should pass unchanged, because nothing observable differs.